Our hand-written coroutine state machines declare invokeSuspend as taking a wrapped Result, but at runtime a continuation is resumed with the raw value itself or the standard library's failure marker. The declared type should match what actually arrives. A failed resume must still rethrow its original exception, and a successful resume must still give back its value unchanged. This has to hold for every state machine, across all of their labels.

Today SyncCoroutine and its siblings (DelayCoroutine, SoundStyleMigration, PollingCoroutine) take `result: Result<Any?>` and call `result.getOrThrow()` at each label, either to rethrow a failure or to read the resumed value. Result is an inline class, so the JVM passes the raw object: either the value or the library's failure marker. I want the parameter typed as plain Any?, which is what really arrives. The difficulty is that the library's throwOnFailure and createFailure are kept for compiled code only. Kotlin sources can't call them, but Java can. So I'm adding a small Java helper with getOrThrow, throwOnFailure and a failure factory, and routing every check through it. Rewrapping the value into a Result by hand in Kotlin would mean guessing at library internals. The SuspendLambda import goes away in these files, and I still need to confirm that each base class's invokeSuspend signature matches the new override.

Some edge cases matter. PollingCoroutine assigns the resumed value to animationResult, and DelayCoroutine returns it directly, so getOrThrow has to hand back the exact object it was given. The invoke entry points still pass `Result.success(Unit)` as Any?. That value is not a failure marker, so the label-0 checks should pass it through, but I want that confirmed. Tests should resume each state machine with a failure and expect the original exception, and resume with a value and expect it returned as is.